The download progress and error callback no longer lines up with the download task it reports to. It still uses old names for the task's download record, its output stream and its error slot, and for the service's map of client handlers, so it no longer builds. It should use the current names and behave exactly as before: write each slice, notify every client handler, and record a server or network error.

Today, `onProgress` puts the slice number and size into `owner.item`, writes the buffer to `owner.output`, and sends an `arg1 = 4` message carrying `owner.item` to every handler in `DownloadService.handlers`. `onError` builds an `ErrorResponse` in `owner.error`. It picks the server-error string only when the exception's class is exactly `ServerException`, and the network-error string otherwise. The owning task already declares its fields as `download` and `outputStream`, and the rest of the project is being moved to one set of names (for example `errorText` becoming `message` and `getPlaylist` becoming `getPlayList`). So this callback refers to names that are gone. The error slot is probably `result` now, since `doInBackground` returns an `ErrorResponse`, and the handler map is probably `clientHandlers`. I still need to confirm both in the service.

I will rename the references in the callback rather than add alias fields to the task. Aliases would leave two names for the same state. The task also gets an explicit `service` field, because `owner.service.getString` depends on it. Nothing else about the behaviour may shift. A failed write must still throw before any handler is messaged. The class check must stay an exact match. Every handler still gets the same download object. A test should check three things. First, a progress call sends `arg1 = 4` with the task's download object to each registered handler. Second, a plain `ServerException` gives `error_ServerErr`. Third, any other exception gives `error_NetWorkErr`.